SupportingDocumentParser no longer compiles against the updated shared helpers. The JSON non-null check, MediaParser access, and the SupportingDocumentObject constructor have all changed shape. The parser needs to build again and still produce the same supporting documents and media as before.

In parseMedia I currently call a free-standing hasNonNullValue(jsonObject, "object") to decide whether the "object" value overrides the id Gson read. For the non-media branch I call MediaParser.parseMedia(...) statically and take the first element. The helpers these depend on now have new forms. The non-null check is available as an extension on JsonObject. MediaParser is reached through its instance. SupportingDocumentObject's constructor takes one more trailing argument after learningObjectId. I'll adapt the calls to those shapes and not keep local shims, because shims would just duplicate the shared helpers.

For the new constructor parameter I pass null in both branches. I don't have a value for it here, and this keeps the objects equivalent to what was built before. The override rule for "object" stays exactly as it is, and so does the parseAll gate on attaching media. A test should check that a non-null "object" replaces the media id and that, in the non-media branch, media is attached only when parseAll is set. It should probably also check that the first parsed media supplies the id and type.